SecureTokenHelper no longer builds against the reorganised auth and crypto utility packages. Its imports still point at the old util.auth.common locations for the cipher parameters, the decoder counter state and the reflection loader. It still calls the old random-generator method and the old registry lookup for the card session helper. The class needs to follow the current package layout and APIs so the module compiles again, with token generation and string decoding behaving exactly as before.

Today SecureTokenHelper imports CipherParams, DecoderState and ReflectionLoader from util.auth.common subpackages. It draws 16 random bytes through generator.generate and Base64-encodes them. It gets its CardSessionHelper from AuthRegistry.getSessionHelper(). Its private decodeString XORs each char with index times multiplier and the key, under DecoderState.lock. Those types and methods have moved or been renamed. The same sweep is happening elsewhere: SecureLogManager now lives under util.d1.core.securelog with names like log and init, and the codec classes use toDerObject, encode and getEncoded. So this file simply points at names that no longer resolve.

The fix keeps the class and only retargets it. CipherParams now comes from util.auth.internal.crypto.params and ReflectionLoader from util.auth.internal.loader. The decoder counters come from util.auth.crypto.CounterStateE, which I take to expose the same lock, multiplier and index fields. The random call becomes nextBytes(16), and the session helper comes from ProviderHolder.getInstance(). I could wrap the old names in adapters instead, but the rest of the codebase is moving to the new names, so adapters would only keep the old layout alive.

The edge cases are behavioural. nextBytes(16) must still return 16 bytes, and the null check on the encoded string stays. ProviderHolder.getInstance() probably returns the same shared helper the registry did, which I still need to check, since ArgChecks.check rejects it if null. CounterStateE has to remain a shared static under one lock, or concurrent decodes would interleave. A test should pin down that decodeString gives identical output for fixed inputs before and after, and that generated tokens still decode to 16 bytes.